The utility class still has hard-to-read spots. It passes a bare 8192 as the flags to getPackageInfo in both the installed-app check and the app-name lookup, and the JSON builder uses a throwaway local before returning. This readability cleanup should leave behaviour unchanged, matching the renaming work going on in the request and API classes.

In KuUtil, two places call packageManager.getPackageInfo with the literal 8192. One checks whether a package name is installed by catching NameNotFoundException. The other loads the app's own label. A reader has to know that 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES. Using that named constant keeps the value the same, so both lookups behave exactly as before, and it states the intent. That constant is deprecated in newer API levels in favour of MATCH_UNINSTALLED_PACKAGES. Switching to that one would be a separate decision, so for now I only name the existing value. At the end of getUsPayExtArgsJson, the jsonString local is only returned, so I return jsonObject.toString() directly.

This goes with the renames in other files: the bindAccountWithType and changePassword parameters, activity2 becoming activity, and the clearer callback argument names. None of these should alter requests or flow. A test should pin down that the installed check still returns true for the app's own package and false for an unknown name, that the app-name lookup still returns the label, and that the pay-ext JSON string stays the same.